The card-spread screen has grown hard to read. Almost every view lookup repeats a type cast. Position arithmetic is buried under float casts on values that are probably floats already. The shake check divides by an unexplained constant, 96.17039f, into a variable named G. I want this class tidied to match the sibling screens getting the same cleanup, without changing behaviour. Cards should land exactly where they do now, the shuffle should move them the same way, and a shake should start the game at the same strength. The sensor code should also say plainly what it compares against.

The file works, but it is noisy. Every findViewById result in onCreate and createCard is cast explicitly to RelativeLayout, ImageView, TextView or Button. With the generic findViewById the return type is inferred from the assignment target, so those casts add nothing. The project probably already compiles against an SDK level that has the generic version, since the sibling screens rely on it in the same pass, but I still want to confirm the compile SDK before I lean on it. The 36 card lookups alone make up most of createCard's bulk.

The arithmetic is the part that needs care. SPOT_DIAMETER, mesto_x and mesto_y, and all the shuffle positions in GameStart, cast shir, vis, SPOT_DIAMETER and SPOT_DIAMETER_W to float before dividing. The comment on SPOT_DIAMETER says a width of 1080 gives 308.57. That only holds if shir*2/7 is computed in floating point, so dropping the casts is only behaviour-preserving if shir and vis are declared as float. The leftover (int)shir/2 for xSp points the same way. I need to check those field declarations before trusting the simplified expressions. If either is an int, shir/4 and vis/2 would silently become integer division and shift every pile by a fraction of a pixel.

Some casts are pure no-ops whatever the field types are. In Vniz and its sibling, (int) i binds to i, which is already an int, not to the product, so removing it changes nothing. Writing 180f instead of (float) 180 for the rotation is the same constant. Passing i directly to y() widens the int to float exactly as the cast did. Passing mesto_x and mesto_y to PropertyValuesHolder.ofFloat without a cast is fine as long as they are floats, which the float arithmetic assigned to them suggests.

For the shake detection I am replacing the literal 96.17039f with SensorManager.GRAVITY_EARTH squared. The existing comment already explains that the divisor is 9.80665 × 9.80665. Using the platform constant makes that self-evident and removes any doubt about rounding in the literal. Renaming G to accel says what the value is. The threshold stays at accel >= 2, and start=false followed by GameStart() is untouched. A phone lying still, reading (0, 0, 9.81), still gives about 1.0007 and does not trigger. I update the comment to use the new name rather than leave it describing a variable that no longer exists.

I am not touching the delays (300 through 1800 ms), the 300+i durations, the two-column split on i%2, or the final stack at shir - SPOT_DIAMETER + i. This is a readability pass, and any layout tweak would muddy it. The same cleanup is going into But2, But5, But11 and others, so this file should match them in style. I will not restructure createCard into a loop here either. The ids are separate R fields, and a loop would need resource lookup by name, which is a bigger change than this one.

To check it, I would pin the computed positions. For a given shir and vis, SPOT_DIAMETER, SPOT_DIAMETER_W, mesto_x and mesto_y and the even and odd shuffle x values should equal the old float results: with width 1080, SPOT_DIAMETER is 308.57, not 308. A sensor-level check should feed (0, 0, 9.81) and confirm GameStart is not called. It should also feed a vector whose squared magnitude is just over twice g squared and confirm GameStart is called.